On the home screen dialogs, two failure paths fail silently. When the quick KYC sign-and-submit request fails, the user sees nothing. When the PIX key check's token step reports failure, the loading indicator stays on screen. Users need visible feedback and a screen they can still use.

In the QUICK_KYC_SUBMIT branch, signAndSubmit runs asynchronously and the dialog is dismissed right away. Its callback posts KycFinishEvent(2) on success, but onFailure is an empty body, so an error leaves no trace. The comment above the call even says so. The fix is to surface the failure with WalletToast.toastFail(context, e?.message), the toast helper used for failures, and to update that comment to match. The exception is nullable, so the message may be null. I'm assuming toastFail copes with a null message, which still needs a check. Since the dialog is already gone, a toast is the only feedback that works. Context lifetime after dismissal probably deserves a look too.

In the PIX key flow, the token callback calls verifyPixKey2 only when isSuccess is true. Otherwise it does nothing, which probably leaves the loading shown earlier on screen indefinitely. Adding an else branch that calls dismissLoading2() closes that gap. The success path is untouched, and verifyPixKey2 presumably dismisses the loading itself. A test should check both things: a failed signAndSubmit shows the fail toast and posts no KycFinishEvent, and an unsuccessful token result dismisses the loading without calling verifyPixKey2.